In the "my finds" village list, every page after the first asks the server for 100 posts. It should ask for 10 so that it matches the 10-post step between page start offsets. Today pages overlap heavily and show duplicate posts, and each load pulls far more data than one page needs.

Right now getData treats page 0 specially and requests limit 3 starting at pageIndex * 10, which is 0 for that page. For later pages the start is (pageIndex - 1) * 10 + 3, so page 1 begins at 3 and page 2 at 13. Each start after page 1 moves forward by 10, but the limit is 100. Page 2 therefore re-fetches nearly everything page 1 already returned, and the list fills with repeats. The doc comment says the same thing, "limit 100". It describes the bug accurately but not the intent.

The fix is to make the limit equal the step and ask for 10 per page after the first, then update the comment to match. I'm keeping the offset formula, since 3 + 10·(n−1) already lines up with a first page of 3. A test should check that page 1 asks for start 3 with limit 10 and page 2 asks for start 13 with limit 10, so consecutive pages neither overlap nor leave gaps. The end-of-list detection in the base class is worth a look in case it assumes a specific page size.